The video player presenter has several small state bugs. When the first-frame callback reports a false value, the presenter still marks playback as playing. A mute setting requested before the player manager is ready can be lost or later override a newer one. On release, the first-completion observer is not actually unregistered. Playback state, mute, and observer cleanup all need to behave correctly.

In the render-first-frame observer, the value `t` is emitted to `renderFirstFrameEvent`. The fallback that treats playback as started runs whenever `playState == 0`, even when `t` is false. That can push a false "playing" state (3) into `playStateObserver`. I want the fallback to fire only when a frame really rendered, so I check `t == true`. That form also covers a nullable value. Mute has a similar problem. `updateMute` stores `pendingMute` when the manager can't be used yet, but nothing shown here applies it at play time. An old pending value could also survive a later direct call. So when `canUsePlayerManager()` is true I clear `pendingMute`, and in the play path I apply any pending value through `setMute` before `play(request)` and then null it. Setting mute before `play` rather than after keeps the first audio output consistent. I'm leaving any other place that might consume `pendingMute` alone; it probably deserves a look.

The release path calls `removeCompleteFirstTimeObserver` with `playCompleteObserver`. That is a copy-paste slip, so `playCompleteFirstTimeObserver` stays registered and may fire after release. I'll pass the correct observer. Tests should cover these cases: a false first-frame value with state 0 doesn't dispatch 3; mute requested before readiness is applied on play and isn't reapplied afterward; after release, the first-time completion observer no longer receives events.